The recycler adapter's item-type contract now asks for the numeric type through a getter method rather than a property, so the job listing item-type enum no longer builds. It needs to satisfy that contract again, keep its existing type values and default positions, and keep `.value` working for current callers.

Right now JobListItemTypeEnum satisfies HeterogenousRecyclerViewAdapter.HeterogenousItemTypeEnum by declaring its constructor `value` as an overriding property. The contract now probably declares a plain getValue(): Int method, so that override no longer matches. Simply adding a getValue() function beside an ordinary `val value` would clash on the JVM, because the property already generates a getter with that same signature. I keep `value` as a constructor field marked @JvmField, so no getter is generated, and add an explicit override of getValue() that returns it. This way Kotlin callers that read `.value` keep compiling, and the adapter sees the method it expects. Renaming the field would be another option, but it would touch every caller.

The constants and their value and defaultPosition pairs stay exactly the same, so the bitmask dispatch is not affected. Other implementers of the interface probably need the same treatment, and I should still check them. A test should pin down that getValue() returns 1, 2, 8, 128 and 512 for the listed constants, and that the companion's lookup still resolves each value.